Auction listings whose product has no specs currently produce an empty spec set. This leaves the spec chooser with no stock count and no model id for such listings, so they cannot be bought or bid on normally. Every in-stock model should be encoded whether or not the product has specs, so spec-less listings still show their stock and model.

Right now the productSpecSet building in AucItemPageSpecChooserUiModel is gated on listingItem.product?.specs being non-empty. A product with no specs never has its models looked at, so the set stays empty. The spec chooser reads stock and the model id from these entries, so a spec-less listing has nothing to read. The comment says the gating follows the product-detail mapping, and that mapping probably needs the same fix. I should look at it and keep both in sync, since the strings must stay interchangeable.

I'll drop the specs guard and loop over models directly, still skipping models with quantity zero or less. With no combinations, the builder writes only "quantity;modelId". That is the form the chooser expects, so the string format needs no change. I also need to check that the chooser's parser accepts an entry with no spec pairs. Tests should cover four things: a spec-less product with one in-stock model gives exactly "quantity;id", out-of-stock models are left out, spec'd products encode as before, and a product with null models gives an empty set.